After a password reset, this test logs the user back in by reaching into the login screen field by field. Other tests in this class probably log in through a shared helper. This one should use that same path, so a change to the login screen needs fixing in only one place.

Right now, after the reset, the test takes the LoginActivity that HomeActivity launches by calling next(home, LoginActivity.class). It then types the mobile into R.id.et_et_phone and "new_pass" into R.id.et_et_password, and clicks R.id.btn_login_bt_login. That repeats the login steps by hand. I believe there is a logIn(mobile, password) helper in the test base, probably in AppTestCase or in this class, that builds the login screen and submits it, and returns the LoginActivity. I still need to confirm that it exists and that it returns the activity.

I want to keep the check that Home sends the user to login, so I assert that started(home) targets LoginActivity before I call logIn(mobile, "new_pass"). The rest stays as it is: waitFor(login::isFinishing), the check that login leads back to HomeActivity, and the SCREEN_OFF broadcast. The test should still show that the new password works after a reset, and that Home sends an unauthenticated user to login.